The PNG decoder works, but its code is hard to read and maintain because many names say the wrong thing. The two values behind the brightness transfer have vague letter names even though one is the caller's limit and the other is the gamma read from the image. A field that counts samples per byte is named as if it counted bits. Paeth and loop temporaries have meaningless names, and the public method that opens a chunk is named as if it did raw reading. There are also redundant casts and an unused local. I want clear names and less clutter, with decoding output exactly as it is today.

This is a readability pass, and the rule I hold myself to is that every decoded byte stays the same. The decoder keeps two ints, `limitA` and `limitB`. `setLimit` writes the first. The gAMA case in `findChunk` fills the second from `readInt`. The reset path sets both to 100_000, and the transfer step divides `SCALE` by their product cast to long. So one is the caller's limit and the other is the image gamma. I'll name them `limit` and `gamma`. In `setLimit` the parameter has the same name, so the assignment has to go through `this.limit`. The intensity expression keeps the `(long)` cast on the first operand, so the multiplication still happens in 64 bits.

The field `bitsPerUnit` is misleading. Bit depth 8 maps to 1 and bit depth 1 maps to 8, so it is really the number of samples packed into one byte. The `bytesPerPixel` and `rowBytes` formulas only make sense under that reading. Renaming it `samplesPerByte` leaves those formulas untouched and makes them readable. The nibble-unpacking loops in the palette and grayscale paths get the same treatment. `offset1` becomes `rowStart`, since it picks which half of the two-row `rowBuffer` holds the current row. `chunk` becomes `packed`. `x2` becomes `sample`, the counter whose parity decides whether a gray sample or an alpha sample is being written. None of this changes control flow.

In `paeth`, the locals `v1`, `v2` and `v3` are the distances the PNG spec calls pa, pb and pc. Using those names lets a reader check the tie-break order against the spec directly. The encoder's filter is being renamed along the same lines so the two sides read alike.

`beginRaw` is public and switches `readMode` from 0 to 1, then reads the chunk header. It is called from `readHeader` and `findChunk`, and what it really does is begin a chunk, so I'll rename it `beginChunk`. Because it is public, I still need to search the project for any outside callers and update them. I'll keep the "mode!=RAW" exception text as it is so the reported error does not change.

The cleanup pieces are mechanical. `readInt` has a local `in` that is assigned and never read, so the length check can test the read result directly. The `(int)` casts on `& 0xff` terms are no-ops because the expressions are already int. The same goes for the cast in `read()`, `(int)(0)` in `available`, and `(long)` on the int result in `skip`, which widens implicitly. The `(byte)` around `TestSuite.allocRegister` can go only if that method already returns byte. I need to confirm that before dropping the cast, or the line won't compile.

Tests should decode a fixed set of images and compare the output byte for byte with what the current code produces. The set should cover bit depths 1, 2, 4 and 8, a palette image with and without alpha, grayscale with alpha, and rows using the Paeth filter, including ties between pa, pb and pc. At least one image should carry a gAMA chunk and be decoded with `setLimit` called, so the transfer path with both values is exercised. A second decode on a pooled instance should confirm that the reset restores both values to 100_000.